The presenter upload method is called uploadFiles, but it uploads a single file, and its parameter is named id or position when callers actually pass a type code. This misleads readers. The method name and its parameter should say what they do, in both the home-activity and growth-comment screens.

Right now, when the fragment's image and video pickers return a result, it calls mPresenter.uploadFiles(type, path). The audio subscriber also calls it, with 3 as the type. The presenter takes one path and executes a single upload. When the upload succeeds, it hands the same int back to onUploadFileRes together with the object URL. That int is the feedback type code (2 image, 3 audio, 4 video, per the activity's comment), but GfHomeActPresenter calls it id and GrowthCommentPresenter calls it position. The plural name and those parameter names suggest multi-file, slot-indexed behaviour that doesn't exist.

I'm renaming the method to uploadFile and the parameter to type in both presenters, and updating the javadoc to match. Behaviour stays the same. I'm not adding a real batch API, because every caller passes one path. Every call site has to change with the rename: this fragment's three calls, the activity's three calls, and the activity's comment. Any other callers still need a check, though the compiler will flag them. A test should confirm that the type passed in reaches onUploadFileRes unchanged.